The main-thread posting helpers on ThreadUtils2 are called through the unclear names post2 and postDelayed2 all over the app, including in CommonDisplayFragment. Every caller should use the plain post and postDelayed names instead, with no change in behaviour, so the API reads clearly and stays consistent.

In CommonDisplayFragment, two places use ThreadUtils2.post2. One is postUpdateLoadingMaskSize, which defers updateLoadingMaskSize. The other is onScreenshotTaken, which wraps the toast handling in a Runnable, probably because the screenshot callback can arrive off the UI thread. The "2" suffix doesn't say what is different about these calls. Other classes use the same pair, for example the setup controllers, CarDvrTraceRepository and NotificationModule, so the rename has to reach every caller. Here I only swap the method name and leave the Runnable bodies alone.

Before relying on it, I still need to confirm in ThreadUtils2 that post and postDelayed have the same semantics as the suffixed versions: the same main-thread handler and the same delay handling. Otherwise a plain rename could quietly change the threading. If the old names go away, the compiler will flag any caller I missed. A test should check two things: a screenshot callback fired from a background thread still shows its toast on the main thread, and the loading-mask resize still runs deferred rather than inline.